When a Distance or MapLoction is deserialized from a Buffer, its scalar fields (the two distances, the save-location flag, longitude and latitude) keep their old values. The fields must be filled with the decoded data so that received distance and map-location messages are correct.

The read(Distance) and read(MapLoction) methods call read on each field but throw away the result. The per-field read overloads here return the decoded value, which is why the call is needed at all. Dist0, Dist1, SaveLoction, Longitude and Latitude are probably primitive or value fields. Passing one in hands over a copy, so the method cannot update it in place. The buffer position advances past the bytes, but the object keeps its defaults. The fix is to assign each return value back to its field. Another option is to make the field overloads mutate a holder, but that would touch every caller.

SReserve is different. It is likely an array that the reader fills in place, so I leave its call as it is, though I still need to check that overload's signature. Other read(X) methods in the file may have the same bug and need a look. A test should write a Distance and a MapLoction with non-default values, read them back, and check every field, including longitude and latitude precision.